The about dialog builder uses local variable names that misdescribe their contents. The span holding the develop date is called "developData", and the span built from the icon_designer string is called "iconDeveloper". Readers get misled about what each piece of the about text is. Rename these locals so they match the strings they wrap. The dialog's text, sizing and links must stay exactly the same.

In the about dialog builder, three SpannableStrings are made from string resources. Each gets a RelativeSizeSpan of 0.75f and is joined with TextUtils.concat into aboutText. The local for R.string.develop_date is named developData, which reads like a typo for "date". The local for R.string.icon_designer is named iconDeveloper, although it holds the designer credit and the resource says designer. The developer local is already accurate. I'm renaming developData to developDate and iconDeveloper to iconDesigner. Each one has to change at its declaration, at its setSpan call and at its use in the concat. Renaming the resources instead would reach into layout and translation files for no gain, because the resource names are already right.

This is the same cleanup going on elsewhere, where names like arg0/arg1, database_ and SHARE_TEXT become descriptive. It is behaviour-neutral. The span ranges stay the same, including the hard-coded 0 to 11 on the designer string, which still depends on that string having at least 11 characters. The concat order and the Linkify handling afterwards also stay the same. There is no logic to test. The build compiling and the about dialog showing the same sized text and links as before is enough to confirm it.